Turning received bytes back into a message currently accepts objects of any class that is on the classpath, not only our own message types. The decoder should accept only the message classes and the plain values they carry, and refuse anything else with the usual message error.

Today `IMMessage.fromByte` opens an `ObjectInputStream` over the bytes and calls `readObject` with no restriction. Whatever classes the stream names get instantiated before the cast to `IMMessage` even happens. An allow-list is better than checking the result afterwards, because by then the foreign objects already exist. I'm setting a pattern filter on the stream with `ObjectInputFilter.Config.createFilter`. It accepts our own `com.zenvotro.**` classes, `java.lang.*` for strings and boxed values, and `java.util.Vector` because messages like `IMAbsenteeListMsg` carry one. The trailing `!*` rejects everything else.

Vector stores its elements in an `Object[]`. I expect the filter to match an array by its element type, which should fall under `java.lang.*`, but I'll confirm a normal list still decodes. A refused class raises `InvalidClassException`. The existing catch probably turns it into `IMException`, but that still needs a look. The test should put a `java.util.Date` inside an `IMAbsenteeListMsg` and expect `IMException`. The existing round-trip tests should keep passing.